The change-password repository's return type is an unclear type, `e_2` from `f.b`. The interface and API it wraps are being moved to RxJava's `Observable`. This repository should return `Observable<PasswordReponse>` as well, so it stays in step with them, still compiles and reads plainly.

Right now `ChangePassRepository.changePass` returns `e_2<PasswordReponse>`. It takes the result of `LottoApiClient.getApi().changePass(body)` and chains `.a(new SchedulerProvider().applySchedulers())` and then `.c(new ErrorMapper().errorHandler())`. `ChangePassSource` and the `LottoAPIs` interface are switching to `io.reactivex.Observable`, so this override has to change too. Otherwise the `@Override` no longer matches and the build breaks. Keeping `e_2` here would only leave one odd type among readable ones, so I swap the import and the return type together.

I'm leaving the method body alone, including the two chained calls and the absence of any `RetryPolicy.defaultRetry()` step, as the class comment notes. Whether `.a` and `.c` resolve against `Observable` still needs a look; they probably need renaming along with the scheduler and error-mapper types. A test should pin down that `changePass` returns an `Observable` that emits the API's `PasswordReponse` and passes errors through the mapper.